The mall tests (grid, goods detail, collection, messages) do not trust the screen after an action. They repeat `settle()` up to twenty times until the expected reply appears. This hides when a server reply lands, makes failures slow and vague, and lets a late reply pass unnoticed. The update-dialog tests borrow the same helper from the mall test class. Network replies that go through the app's own HTTP layer should be visible right after starting a screen, or after a single `settle()` following an action. The tests should assert that directly. Polling should remain only where work really happens outside that layer.

Today `MallTest` has a static `settleUntil(BooleanSupplier)` that calls `settle()` up to 20 times while the condition is false. The mall tests call it after `start`, after `next`, and after clicks: waiting for the grid to fill, the detail to show its title, a toast to read "收藏成功" or "取消收藏成功", the collection list to have rows, and the notification dot to turn visible or gone. `MainExtrasTest` imports it statically from `MallTest` and uses it to wait for the update dialog and the floating notice after `MainAct` starts.

The polling exists because a reply might land later than one `settle()`. That wastes time on a slow machine. It also weakens the tests. If the reply never comes, the loop runs all twenty rounds before the assertion fails. If the reply becomes truly delayed, the test still passes. The intent now is that replies through the app's HttpTool are delivered by the time `start()` or `next()` returns, or within one `settle()` after a click. That is probably guaranteed by the shared harness, and I still need to confirm it there. Given that guarantee, the tests should state the timing plainly and not poll.

So in `MallTest` the helper and its `BooleanSupplier` import go away. Each wait after `start` or `next` is dropped, so the assertion runs at once. Each wait after a click becomes a single `settle()`. Where the polling condition was the only check, I add an explicit assertion: after clicking `tv_all_label`, I now assert `count(grid)` is 10 before reading the first name. The `final` modifiers only existed for the lambdas, so they go too.

I want to remove the wait on `again` before clicking `ll_collect` in the second detail, with no replacement. That only works if `next(GoodsDetailAct.class)` leaves the detail loaded, and I should check that the click does not depend on data arriving later. The food-label click is another spot to watch. It gets a `settle()`, then `scrollToPosition(0)` and another `settle()`, and only then the count of 4 is asserted.

I can't simply delete the helper everywhere. `MainExtrasTest` still has work that does not go through HttpTool: the update download and Glide's image loading. So I give it its own private `settleUntil` with a comment saying why, replace the static import with `java.util.function.BooleanSupplier`, and keep it for those paths. Its dialog waits right after starting `MainAct` can go, since the version check and floating notice probably come through HttpTool. `noNewerVersionShowsNoUpdate` keeps its single `settle()` before asserting no update dialog. That matters for a negative check: without a real settle, the assertion could pass only because nothing had run yet.

The tests should pin the exact counts: 10 on the first page, 12 after scrolling, 4 for the food label, 10 again for all labels. They should also pin 2 collected rows, then 1 after uncollecting, with "有机红枣 500g" gone. The two toast texts must read exactly as expected after one `settle()`. The dot must be `VISIBLE` on the mall and `GONE` once the message center opens, with the first message "双十二活动预告". These tests should pass without retries, so running them repeatedly is a fair check that the timing guarantee holds.